Two HUD editor tests in the screens test class both open the editor the same way. Each resets the HUD placement to offset 0,0 at 100 percent scale, presses and releases the editor key, ticks the game once, and checks that the current screen is the editor. Those five lines are copied word for word into both tests, which buries what each test is really about: dragging the HUD or scaling it by its corner. The setup should be written in one place so both tests read clearly and stay in step when the way the editor opens changes.

Both theHudEditorKeyOpensAnEditorThatStoresWhereTheHudWasDragged and draggingTheHudEditorsCornerScalesTheHudAboutTheCornerAcross begin inside a try block with the same steps. They call RealmExpansionConfig.setHudPlacement(0, 0, 100), press HudEditorClient.KEY down and then up with m_7249_, tick the host once with Game.host().tick(1), and assertInstanceOf that mc().f_91080_ is a HudEditorScreen. Everything after that is specific to each test. The same cleanup is happening elsewhere, where duplicated fresh-mortal setup in the command and channel tests is being replaced by a shared Game.freshMortalAt, so this is the matching change for the screen tests.

I'll put those steps in a private static helper on the test class that returns the editor. It keeps the assertInstanceOf, so a failure to open the editor is still reported right where it happens. The helper belongs in this class, not in Game, because it depends on client-side types like the editor key and screen that only these tests use. Each test still saves the current offset and scale first and calls the helper inside its try, so the finally block restores the player's placement even if the helper's assertion fails. That order has to stay as it is.

Behaviour does not change: same calls, same order, same single tick. No new test is needed. It is enough that both tests still pass, with the drag test still checking where the HUD was dropped and the corner test still checking that the top-left stays pinned while the HUD scales. A javadoc line saying that the helper resets the HUD to its default place and size before opening the editor makes the 0, 0, 100 arguments clear without a constant.